The push notification service is hard to read. In onMessage the local ZSForeground variable is named as if it were a member field. In sendNotification the PendingIntent is called pi, and a throwaway local text only copies message before it is passed to the big text style. I want these to read clearly, in line with the naming cleanup happening across the app's activities and utilities. Behaviour must stay exactly the same: when and how the system notification or the in-app notification is raised must not change.

In onMessage the code fetches ZSForeground.get(ZSApplication.getZSInstance()) into a local named mForeground. It then shows a system notification when there is no app instance or the foreground helper reports isBackground(). Otherwise it posts NOTIFICATION_PUSH_RECEIVED to ZSNotificationCenter. The m prefix is the convention for fields in this codebase, so on a local it misleads readers. In sendNotification the PendingIntent is called pi, and message is copied into a local text just before bigText.

The fix is purely lexical. I rename the local to foreground and the intent to pendingIntent, and I pass message straight into bigTextStyle.bigText. The builder's setContentIntent gets the renamed variable. This matches what I'm doing elsewhere: in the other activities and in AppUtils I'm giving listener parameters like s, i, l and p real names and dropping pointless intermediate locals. A larger restructuring is out of scope here, and the null-instance check keeps its current place and order. One thing to keep in mind: ZSForeground.get is still called before that null check, so whether it handles a null instance is unchanged by this work and probably still deserves a look separately.

Nothing else needs to follow from this file. The names are all local, so no caller changes. A test, if any, should check that a background push still builds a notification whose big text equals the message and whose content intent is the one-shot PendingIntent. It should also check that a foreground push still goes to the notification center with the same message.